The coupon-in-use model is hard to read because of misleading local names. The available-time window in milliseconds is called `times`. A plain HashMap is named `treeMap`. The per-category bucket is `example`, and the sorted result list is `arrayList`. Anyone checking the expiry filter or the category grouping has to work out what each name really holds. I want these locals renamed so each name says what it holds. Filtering, grouping and ordering must behave exactly as they do now. This is a readability cleanup only, in line with similar renames being made across the other models.

The model fetches the in-use coupon list and, inside doOnSuccess, converts the app setting's couponUseAvailableTime from minutes to milliseconds. It stores that value in a local called `times`. For each category it reads the first coupon's usedHistory usageLimit, converts seconds to milliseconds as `expireTime`, and keeps the list only if `expireTime` lies in the range from 1 to `times`, inclusive at both ends. The name `times` suggests a count or a set of timestamps, not an upper bound in milliseconds. So the range check reads oddly. I'll call it `availableTimeMillis`, which says both what it is and its unit.

The sorting helper further down has worse names. `treeMap` is declared as a MutableMap and built with HashMap(). The only ordering comes later, when it is copied into the TreeMap named `resultMap`. Calling the HashMap `treeMap` invites a reader to think the grouping is already ordered. `couponsByCategory` describes what it really is: coupons keyed by the categoryId converted with toSafeInt and then toLong. The per-key bucket `example` becomes `categoryCoupons`, both in the grouping loop and in the loop over `resultMap`. The output `arrayList` becomes `sortedCoupons`. The nearby comment already stresses that the returned list is new and not the input list.

I'm keeping this to renames instead of restructuring. The code suggests tidier options: groupBy plus toSortedMap, or getOrPut in place of the null-check-then-insert. Those would change the shape of the logic, and I want nothing in behaviour to move. The existing flow has particular traits. The input list is first sorted in place by categoryId. Within each category, coupons are ordered newest createdAt first by parsing with the SimpleDateFormat. A parse failure throws from the comparator and fails the whole request, as the comment says. Rewriting would risk quietly changing any of these. `resultMap` keeps its name because it already reads fine.

There are no new edge cases, but I'll keep them in mind. If couponUseAvailableTime is missing, toSafeInt yields some fallback value and the window is computed from that, exactly as before. An `expireTime` of 0 stays excluded, since the lower bound is 1. Keys that share the same categoryId still merge into one bucket. Because each name is local to its function or lambda, no callers change. I only need to make sure every use of `example` in both loops is renamed together, so none is left pointing at a missing symbol.

Nothing outside this class needs to change for it. It fits alongside the matching local renames in the other models, such as dropping the `m` prefix on a local list in the cosmetic ledger model. I still need a look to see whether anything refers to these names reflectively. That is unlikely for locals.

A test should confirm behaviour is unchanged. With a mixed list of categories and createdAt values, the result should be grouped by ascending categoryId and newest-first within each group. A category whose usageLimit is 0, or exceeds the available window, should be dropped, and one exactly at the window boundary should be kept. Finally, an unparseable createdAt should still surface as a failure of the request.